SplashActivity's delegated-property table still uses the opaque single-letter Kotlin runtime aliases. These are the `h` array type and the `l`/`s.a` property-reference construction. Other activities and the application class are moving to the standard `kotlin.jvm.internal` and `kotlin.reflect` names. This class should match them, so that it reads clearly and builds against the same runtime classes.

Right now SplashActivity declares `delegatedProperties` as an `h[]`. Its static initializer fills index 0 with an `l` built from `s.a(SplashActivity.class)`, the name "isFirst" and the signature "isFirst()Z". That single entry is the descriptor passed on every get and set of the `firstLaunchPref` delegate. The names `h`, `l` and `s.a` are unclear on their own. From how they are used, they are probably the property type, a mutable property reference on a receiver, and the class lookup. So I swap them for `KProperty`, `MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and import them from `kotlin.reflect` and `kotlin.jvm.internal`. I keep the reference with a receiver (1Impl) rather than the 0Impl used for the local `userPre` in SettingsActivity and AppApplication, because `isFirst` is a property on the activity, not a local.

The field name, the array size of one, the property name and the signature all stay as they are. Any place that reads `delegatedProperties[0]` should now type-check as `KProperty`, but the delegate's getValue/setValue signatures still need a check. A test should confirm the splash screen still reads and writes the first-launch flag correctly.